The radio state listener callbacks have misleading names. Errors arrive through a method called onTrackChanged, pause and resume through onLoadingChanged, and now-playing metadata through onErrorMessage. Registering a listener is called "set" even though it adds to a list. Anyone implementing a listener, such as the notification helper or the player view, is easily misled. The names should say what each callback actually carries.

In RadioService.RadioStateListener, the callback names do not match their meaning. PlayerController sends "Error occurred" through onTrackChanged. On PAUSED it sends isPlaying() through onLoadingChanged. VlcPlaybackController sends the trimmed VLC metadata through onErrorMessage. RadioNotificationHelper already treats onTrackChanged as an error: it sets status_error and clears metadata. It treats onLoadingChanged as playing/paused and stores onErrorMessage as metadata. So the behaviour is right, and only the names lie. I'm renaming them to onError, onPlayingChanged and onMetadataChanged, and I'm renaming parameters to match: message, playing, metadata. I'm doing a pure rename rather than adding new callbacks next to the old ones. Every implementer has to agree on the interface, so I'm changing the interface, RadioListenerGroup's fan-out, PlayerView, both controllers, and the doc comments that mention the old names together. The remaining implementers in the project probably need the same rename, and I still need to check them.

setStateListener calls vlcController.addListener, so it appends rather than replaces, and I'm renaming it to addStateListener along with its call in onCreate. In this file I'm also shortening the fully qualified android.os.Build check. That assumes Build is imported, which I still need to confirm. The behaviour to pin down stays as it is: a null metadata updates the stored text without reposting the foreground notification. Tests should check that each controller event reaches the correctly named callback on every listener in the group.